The row-holder class and the host fragment are moving to one shared set of field names, and the other adapters already use it. The blog-home tab click listener still reads the old names for the host's current fragment and for the tab's extra-info and description views, so it no longer lines up with them. It should use the unified names while behaving exactly as before: the same event tracking per tab, the same visibility and "篇文章"/"个博客" label text, and the same post reload. Keeping every caller on one naming avoids two fields for the same view drifting apart.

On a tab click, the listener checks whether the host's current fragment is an AccountFragment and, if so, parses the tab count. It then takes the Integer tag as selectedTab and tracks a per-tab event, which differs between AccountFragment and BlogHomeFragment. For tab 3 on a blog home it casts to BlogHomeFragment and asks isMixedFeed. After that it shows the extra-info view (visibility 0) unless the tab name is "关注" or "成员". For those two it hides the view (8) and switches the unit from "篇文章" to "个博客". It writes the count plus unit into the description view, marks loadingFooter as "loading" and hides it, and calls loadPosts(false, false) on the fragment cast to BlogHomeFragment.

The need comes from the rename around it. DashboardItem now declares tabLayout and tabDesc among its row views. LatestFollowAdapter, which extends ActivityHostFragment, already reaches the host through fragment. This listener still uses currentFragment, extraInfoView and descTextView, so I am moving it onto fragment, tabLayout and tabDesc. The old fields are probably going away. If they are not, any view assigned only under the new names would leave this listener touching null or stale references.

I could instead keep the old fields as aliases on DashboardItem and ActivityHostFragment. That would give the same view two fields, and every inflater would have to set both. Renaming at the use sites is simpler, and it is what the other adapters are already doing. I am deliberately not changing behaviour. The literal 0 and 8 visibility values stay, the instanceof branching stays, and the final unconditional cast to BlogHomeFragment still throws if the host holds an AccountFragment. The Integer cast on the view tag is likewise unchanged.

Beyond this file, I still need to check that wherever the blog-home tab row is inflated, tabLayout and tabDesc are actually assigned, and that no remaining code reads the old names. A test should click each tab index on a BlogHomeFragment host and check three things: the description reads the count plus "篇文章" with the layout visible, "关注" and "成员" give "个博客" with the layout gone, and loadPosts(false, false) runs with the footer tagged "loading" and hidden. The AccountFragment branch should still parse an empty count as 0.